The transfer animation lambda still refers to the color class as `n0.Color`, but elsewhere the project now calls it `n0.v_2`. The file has to compile against that name while the empty-transfers message keeps exactly the same background color and shape.

Right now the lambda imports `n0.Color` and reads `Color.f` as the background for the empty-message box. That box has 7.5 horizontal padding, full width and height 56, with top corners at radius 0 and bottom corners at radius 12. Other files, such as the comment sort handler, are moving their `n0.Color` references to `n0.v_2`. So this file is probably one of the places that would stop resolving once that name is the only one left. Java has no import aliasing, so I can't keep the old name locally. Fully qualifying the class would work but would be noisier than matching what the other files do. I change the import to `n0.v_2`, read the background from `v_2.f`, and update the comment that names `Color.f` so it doesn't go stale.

Nothing else in the file has to change. The padding, size and corner values are untouched, and `f` stays the same field, just reached through the new class name. I should still check that no other identifier in this file is already called `v_2`. A test only needs to confirm that the file builds and that `EmptyMessage` gets the same background constant, shape and 56 height as before.